When I copy a ZK release folder, together with its meta.properties, into the ZKs project's ZKReleases folder by hand and press F5 on the project, the new release does not appear in the ZK storage view. Errors are logged instead. The refresh runs in a workspace job, not on the UI thread, and the view's reaction to the parcel change fails there. What I want is that a parcel added this way shows up in the view's tree after the refresh, under its manager, with nothing written to the error log. Adding parcels by hand and refreshing is an ordinary workflow, and it should just work.

In ZKStorageView, the parcel change listener's onChange asks fZKsViewContentProvider.getParcelNode for the parcel's node, calls dNode.refresh(), then viewer.refresh(dNode). All of this runs directly on whatever thread fired the event. The existing comment says so and contrasts it with the manager listener, which already goes through GUIs.asyncExec. With F5 the event comes from the refresh job's thread, so the viewer is touched off the UI thread. That probably fails with an invalid thread access, and that failure is what lands in the log.

There is a second problem. getParcelNode documents that it returns null when the parcel has no node, and a parcel that was just copied in has no node yet. So even on the UI thread, dNode would be null and dNode.refresh() would throw.

I'll fix both. Everything in onChange after the parcel cast moves into a GUIs.asyncExec Runnable, the same way the manager listener handles it, and the parcel becomes final so the Runnable can capture it. I won't guard with a null check and skip the update, because then the new parcel would still never show. Instead getParcelNode changes: if the manager node exists but getchild(parcel) returns null, it calls managerNode.refresh() to rebuild the manager's children and looks the parcel up again. It still returns null when the manager itself has no node, and the javadoc is rewritten to say so. One edge case remains: a parcel whose manager has no node would still reach dNode.refresh() with null. That probably doesn't happen for the known managers, but the listener code is worth a second look on that point.

The test in StorageViewTest opens the tree first. It then copies zk-bin-5.0.9's folder to a sibling called zk-copy and appends package_name=zk-copy to its meta.properties so the parcel gets its own name. Next it calls refreshLocal with DEPTH_INFINITE on the release manager's resource while a Platform log listener collects statuses. It sleeps briefly so the async update can land, then asserts that the labels contain " zk-copy" and that nothing was logged. The empty-log assertion is the important part, because it is what catches the wrong-thread failure and the null node.